The onboarding profile data binding still leans on names whose meaning is unclear. Its click callbacks are a type from the Material date picker package. Its LiveData fields are typed as `U_2`. The binding methods it calls or overrides have one-letter names (`l`, `m`, `k`), and it implements a `ClickHandler` interface the other bindings are dropping. It should use the regular data binding contract: proper LiveData types, the app's generated click-listener callback, and the standard `ViewDataBinding` hooks. That keeps it readable, matches the other bindings, and leaves click and field-change behaviour unchanged.

Today the binding implements `ClickHandler` and builds `callback1` and `callback2` as `com.google.android.material.datepicker.y_2(1, 1, this)` and `(2, 1, this)`. The first argument comes back as the viewId in `handleClick`. There, id 1 proceeds and id 2 skips the visible item: it adds `visibleDataInputItem` to `skippedDataInputItems`, sets `addressNavigationVisible` to false, pushes the item into `skippedItemEvent` and calls `showNextDataInputItem`. Field changes arrive through an override named `m(localFieldId, fieldId, object)`. That override casts to `U_2<*>` and dispatches slots 0 to 4 to the `onChangeViewModel…` handlers, which set dirty bits. The constructor maps views with `ViewDataBinding.l(view, 10, null, viewIdMap)`, and LiveData writes go through `.k(...)`.

The problem is that none of these names says what it is. A date-picker class used as a generic click listener is misleading. The other bindings are moving to the data binding library's own vocabulary, so this one has to follow. Otherwise it won't line up with the base class or the shared callback type.

I'll implement `no.talrebex.jalritia.generated.callback.OnClickListener.Listener` and build both callbacks as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The id is now the second constructor argument, and it reaches `_internalCallbackOnClick(viewId, callbackArg_0)`, which also receives the clicked `View`. I'll keep the ids and branch logic exactly as they are, and correct the comment that says "first argument".

I'm not keeping `ClickHandler` behind an adapter, because the sibling bindings are dropping it too. A single listener type is simpler. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`. That order differs from the old `m`, so I need to make sure `fieldId` still reaches the handlers from the right parameter. A slip there would silently stop every dirty bit from being set, since each handler only acts when `fieldId == 0`. The casts become `MutableLiveData<*>?`. The `.k(...)` writes become `.value = ...`, which I read as the plain setter, so they probably still need the main thread as before.

The mapping call becomes `ViewDataBinding.mapBindings(null, view, 10, null, viewIdMap)`, keeping the count of 10. I also need a `setVariable` override. Returning false for every id is the minimal version, but I should check how the view model reaches this binding. If anything sets it through `setVariable`, returning false would drop it. The comment about slot numbers matching `localFieldId` cases should name `onFieldChange` now. The other bindings, such as the terms, vehicle bottom sheet and voucher bindings, need the same treatment, and the generated callback class has to exist with that `Listener` interface.

Edge cases stay as they are. A null view model still makes the click do nothing. An id other than 1 or 2 still falls through. `hasPendingBindings` still reports true from the -1 start value.

A test should inflate the binding with a view model. A click on the second callback should add the visible item to the skipped list, set `addressNavigationVisible` to false, emit `skippedItemEvent` and advance. A click on the first should take the proceed path. A test should also feed each slot 0 to 4 with `fieldId` 0 into `onFieldChange`, check that it returns true and sets the expected bits (slot 0 sets 0x1, slot 4 sets 0x10), and check that any other `fieldId` returns false.